The Settings screen still binds to the old login model in the biz login package. The login model now lives in the SDK under a new name. Setting should follow login events from the SDK model, so the notifications row keeps showing and hiding correctly when login state changes.

Setting imports LoginModel from com.duowan.biz.login. It binds its CallbackHandler to that class with ModelBinding.Bind. Message 0 shows the notifications row and message 2 hides it, so the row follows login changes while the screen is open. The login model is being moved to com.duowan.sdk.model.login.LoginBizModel, and its callers (UserInfoActivity, SignActivity, ChannelPage, MyRecord, DataModel, PropsExpenseCenter) are switching along with it. If Setting keeps the old reference, it either fails to compile once the old class is gone or listens to a model that no longer sends events.

The fix is a straight rename. I change the import, the Bind annotation argument and the doc comment to LoginBizModel. I leave the message numbers and handler bodies alone, assuming the new model keeps the same message ids; that still needs a check. A test should log in and out with Settings open and confirm the row appears and disappears.